When a start or end time is set programmatically on the date range view, the displayed text changes but the date-allowed check still compares against whatever calendar was selected before. Setting a time should also update the range the picker validates against, so that what is shown and what is checked agree.

Right now setStartTime and setEndTime take a string such as "2024-01-01 00:00", keep the part before the first space, store it in startTimeText or endTimeText, and show it in the text view. startCalendar and endCalendar are left untouched, which the doc comment even says of startCalendar. As a result, isDateAllowed keeps checking against a stale calendar, or a null one. The fix is to parse the trimmed text with dateFormat and turn it into a Calendar with normalizeCalendar, so it is built the way the other calendars in the class probably are.

If the text does not parse, I use runCatching and getOrNull so the calendar ends up null instead of throwing. I still need to check that isDateAllowed handles a null calendar. The doc comment has to change too, since it now says the opposite of what the code will do. A test should set a start time and then confirm that isDateAllowed rejects dates before it. It should also check that a malformed string leaves the calendar null and does not crash.